Code that tracks beacon, geofence and matching events treats its callback as a general callback, but it can only open or close a timed event by casting that callback to EventTracker.EventLogger. A callback of any other kind fails at runtime. The closing call is also spelled several ways: end, stop, endEvent and stopTrace. The callback handed to these services should be able to begin and end events directly under one consistent name, so tracing works for any callback and the call sites are easier to read and check.

Today BeaconMonitoringService casts `callback` to `EventTracker.EventLogger` in every place it begins or ends "BeaconMonitoringService_registerBackgroundMonitoring" or begins "BeaconMonitoringService_trigger". The same pattern appears in BeaconNotifier, BeaconService, MatchRunnable, the geofence tasks and the HMS callbacks. The cast makes the declared callback type meaningless for tracing: any callback that is not an EventLogger throws ClassCastException, and the compiler cannot help. The closing methods also vary between `end`, `stop`, `endEvent` and `stopTrace`, which makes begin/end pairing hard to audit.

I want to call `begin` and `end` on the callback directly. That probably means the callback type, likely BeaconCallback, has to expose those two methods, and I still need to check that. I could keep the cast and only rename the methods, but the cast is the real problem, so I'm removing it everywhere. Once nothing uses `EventTracker`, its imports go too. Before I fold `stop`, `endEvent` and `stopTrace` into `end`, I need to confirm they really do the same thing and are not separate variants with their own behaviour.

The event names stay exactly as they are. In this file the deregister path closes "BeaconMonitoringService_registerBackgroundMonitoring", the same name begun before `awaitOrRun`, and the trigger path begins "BeaconMonitoringService_trigger". A test should use a plain recording callback that is not an EventLogger, run register, deregister and trigger, and check that nothing throws and that each begin has a matching end with the same name, including the failure branches.